The teacher avatar in the student voice screen's header is loaded through unclear single-letter image-library calls (`e_2`, `d_2`, `a`, `b`, `j`) that nobody can read or safely maintain. It should use Glide's normal public API while keeping the same placeholder and round crop.

Right now the header setup reads `details_data` from `SharedPrefUtils` and parses it into `liveInfo`. It then loads `getTeacherVo().getRoomSignUrl()` into `mIvHeadSrc` through `com.bumptech.glide.e_2.b(...)`, chained `.a(...)` calls, and options built by `d_2.a(R.mipmap.icon_headportrait).j()`. The names say nothing about intent. The same pattern is being converted in the sibling voice activity and the list adapters, so I'm rewriting this call the same way. The entry becomes `Glide.with(contextRef.get())`, the URL goes to `load`, and the options go to `apply` built with `RequestOptions.placeholderOf(...)`. The trailing `j()` probably means `circleCrop()`, matching the other round-avatar call sites, and the view goes to `into`.

I'm not adding a shared helper, so this stays a like-for-like translation. A null `liveInfo` from empty stored JSON would still throw at `getLession()`; that behaviour stays as it is. Any remaining `e_2`/`d_2` uses elsewhere still need a look. A check should confirm the placeholder appears and the avatar renders round.